When the preferences-to-data-store migration is set up for this case, the keys it excludes and the keys it includes come from two separate key lists that can drift apart. Both should come from one shared key set, so the migration checks and copies the same keys.

Right now the branch that builds the migration for a named data store reads its exclusion rules from MigrationDefaults.allKeys and its include rules from MigrationKeys.allKeys. The exclusion set feeds the SearchFilterCoroutine that acts as the match predicate. The include set goes straight into PreferenceKeyChecker alongside the context, the store name and the MigrationLambda validator. Because the two sets are kept apart, the predicate and the key list can disagree. A key can then pass the filter yet not be listed for copying, or the other way round. I am pointing both at a single shared set, SentinelKeys.value. I am not trying to merge or intersect the two existing sets at this call site, because that would still leave two sources to maintain.

The rest of the construction stays as it is: the null-check on the rule set, the validator and the singleton list returned through RadioUtils. I still need to find every other reader of MigrationDefaults.allKeys and MigrationKeys.allKeys and decide whether they move to the shared set too. Since the same mutable LinkedHashSet instance is now passed in both roles, I also need to confirm that neither SearchFilterCoroutine nor PreferenceKeyChecker changes it. A test should build this config and check that the predicate accepts exactly the keys the checker is given, and that the migration does not fail when the shared set is empty.